The error handling in BaseObserver parses HTTP error bodies into JSON objects held in local variables with throwaway names like "o" and "jsonObject1". Three branches do nearly the same work under different names, which makes them harder to read and compare. These locals should get one clear, consistent name, and runtime behaviour must stay exactly the same.

In BaseObserver's error handling, several branches read the error body of an HttpException and parse it into a JSONObject. One branch calls that object "o" and checks it for a "message" key. Two others call it "jsonObject1", where the trailing 1 suggests a clash that does not exist. One of those reads data.message and the other reads the first entry of "errors". Each variable lives inside its own try block within its own branch, so I can give all of them the same name, jsonObject, with no shadowing or scope conflict. I'm choosing that over names tied to each branch because the object is always just the parsed body, and the fields read from it already show what each branch expects. I should confirm nothing else named jsonObject is already in scope in those blocks. Other branches of the method may need the same check.

This is purely a rename. Parsing, key lookups, the null checks on the body and the errorMessage assignments stay as they are, so no new test is needed. If existing tests feed error bodies through these branches, they should pass unchanged. I'm doing the same kind of cleanup in GridSpacingDecoration's constructor parameters and in AppLogger.configure's context parameter.